In the add-group-products list, scrolling to the bottom loads one more page and then paging stops for good. After a successful fetch the list never asks for further pages, even when the server still has more. Infinite scroll should keep loading pages as long as results remain.

Today onScrollStateChanged calls loadMore(lastIndex) when the list sits idle at its last row and loading is false, and then sets loading to true. The comment there says the flag is cleared only on loadMore's early return. So once a real fetch starts, nothing ever resets it. moreResultsHandler hides dataLoadingBoxView and processes the reply, but it leaves loading true, and every later scroll to the bottom is ignored.

The fix is to clear loading at the very top of moreResultsHandler.handleMessage, before the try. That way a reply of any kind, whether it succeeds, returns an error code or throws while being parsed, unblocks the next load. The early return inside loadMore still handles the case where there is nothing to fetch. I also need to update the comment so it describes this. The same missing reset probably exists in the sibling list activities and should be fixed the same way there.

A test should check that a second scroll to the end, made after the first page's reply arrives, sends a second request. It should also check that a scroll made while a request is still pending sends none.